The TV course detail screen's presenter and its contract disagree. The presenter still uses older names such as getTv, showOffline and showDetail, while the new contract expects getTV and onDataLoaded, offline handling through the shared empty-message view call, and a way to tell the server a video is being watched. Bring the presenter in line so the screen builds and play history reaches the server.

The presenter exposes getTv(), and when a course is offline and not bought, or has no videos, it calls view.showOffline with the offline string resource. Once the course and current video are ready it calls view.showDetail(). The new FZTVDetailContract declares getTV() on IPresenter and onDataLoaded() on IView, and it declares addPlayRecord(String videoId), which has no implementation yet. The special column presenter is moving from showOffline to showEmptyMessage at the same time, so the offline message probably now belongs to the base comment contract as showEmptyMessage. I will use that here too instead of keeping a separate offline method on this view.

The changes are renames plus one new method. addPlayRecord subscribes model.addPlayRecord(tvId, videoId) with a plain FZNetBaseSubscriber<FZResponse>, since the result is fire-and-forget. I add it to subscriptions so it is cleaned up with the presenter. I still need to check that the model has addPlayRecord, and that the view implementation and every caller of getTv, showOffline and showDetail are updated. The offline guard keeps its condition, so the get(0) calls stay protected. A test should check three things: an offline, unbought course calls showEmptyMessage and nothing else; a normal load calls onDataLoaded and then switches objectId to the current video's id; and addPlayRecord passes tvId and the given videoId to the model.